In DocumentActivity, the input method manager and layout inflater are obtained by reading service-name constants through an instance call to getApplicationContext(). This triggers static-access warnings and reads misleadingly. The constants should be referenced statically, with behaviour left unchanged.

Right now, the setup code in DocumentActivity gets the InputMethodManager and the LayoutInflater by calling getBaseContext().getSystemService(...). It passes getApplicationContext().INPUT_METHOD_SERVICE and getApplicationContext().LAYOUT_INFLATER_SERVICE as the arguments. Those are static String constants on Context, so the instance expression only serves to reach them. Java resolves the field statically either way. What the call does add is a needless getApplicationContext() invocation, a compiler or lint warning about static access through an instance, and a misleading hint that the value depends on which context is used.

I'll reference Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE directly. The service names are the same, so nothing changes at runtime. I'm keeping getBaseContext() as the receiver to keep this edit narrow, even though other ways to obtain these services may exist. The only other thing to check is that android.content.Context is imported in this file. A test is not really useful here. Compiling cleanly, with the static-access warning gone, is what matters.